Constraint annotations on REST endpoint parameters are currently ignored. A request body such as ResetFeatureTogglesCurrentValueRequest reaches the controller method without any constraint checks. Every endpoint should validate its parameters before the controller runs, so bad input is rejected consistently at the REST layer.

The invoker for FeatureToggleController.resetFeatureToggleCurrentValues casts parameters[0] to ResetFeatureTogglesCurrentValueRequest and calls the controller directly, then returns null. Nothing between the framework and the method checks the parameters, so whatever arrives goes straight into the method. The same direct-call pattern appears in the other endpoint invokers, for example DebugController, QuotaController, SessionController and AppUserController. I am adding one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), at the start of invoke, before the cast and the delegation. I pass the method name as a string because each invoker targets exactly one method. That keeps each invoker a one-line change instead of repeating validation logic in every controller.

The name string has to match the real method name, here "resetFeatureToggleCurrentValues". A typo would probably make the lookup fail or skip validation, so every invoker needs checking. A null body and void endpoints like this one should still behave as before once validation passes. A test should send an invalid request to this endpoint and confirm the controller method is never reached, then send a valid request and confirm it still succeeds with an empty response.